The video call screen binds to the user service through the old `sdk.live.core.aidl.IUserService` interface. The shared user-info interface in `shared.lib.core.aidl` should be used instead, so that the call screen can read user details from the connected service through the same contract other modules rely on.

Right now `CallVideoActivity` imports `IUserService`, and its service connection's `onServiceConnected` turns the binder into `remoteService` through `IUserService.Stub.asInterface`. To move to the shared `UserInfoAidl`, the field type and the conversion both have to change. The catch is that `UserInfoAidl.UserInfoStub` currently has no `asInterface`, so nothing turns an incoming `IBinder` into the interface. I am adding one there that returns null for a null binder, returns the local stub when `queryLocalInterface` finds it, and otherwise wraps the binder in a `Proxy`. The proxy performs one transaction per call for `getUserId`, `getUserName`, `isLogin` and `getMidImage`, and recycles its parcels on both success and failure.

Casting the binder directly would fail whenever the service lives in another process, and that is why a proxy is needed at all. In the activity, only the import, the field type and the `asInterface` call change. Other places that call methods on `remoteService` still need a check, to confirm they use methods `UserInfoAidl` declares. A test should cover three cases: a null binder gives null, a same-process bind returns the stub itself, and a proxy reads `isLogin` and the string results correctly.